The JSON:API entity models (products, catalog nodes, singles, arches, auth tokens, email models, places and others) write every wire-name annotation in the field-targeted form. This is out of step with how the serialization setup is meant to pick up those names. Every model should use the plain annotation form, so that all entities are declared the same way. Each attribute and relationship must still map to the same snake_case key. A wrong key here silently yields nulls or defaults instead of data, which is why this matters.

Right now each entity declares its attributes as constructor properties annotated with `@field:Json(name = ...)`. Relationship holders declared in the class body, such as `hasAuthors`, `hasGallery`, `hasOneArch` and `hasVariants` in `ProductsEntity`, use the same form. The use-site target pins the annotation to the backing field only. That works only as long as whatever resolves names looks at fields. The models are meant to be read the way Moshi's Kotlin support expects, so I want the plain `@Json(name = ...)` form everywhere. Mixing conventions across the model package is a source of silent mistakes.

I am choosing the plain form rather than keeping `@field:` and adding a second `@param:` or `@property:` annotation beside it. Duplicating every annotation doubles the noise on a class that already has forty-odd properties. It also invites the two copies drifting apart. One plain annotation per property is uniform and easy to check.

Then there is the question of where the plain form lands. On a constructor property, Kotlin picks the parameter first. On a body property, there is no parameter, so it falls to the property or the field. That matters most for the private body properties in `ProductsEntity` and `CatalogNodeEntity`. I need to confirm the relationship lookup still finds `"arch"` and `"arch_item"` as distinct keys. Both are `HasOne<ArchEntity>`, and the comment says they fill different things. If the names were lost, they would fall back to the Kotlin names `hasOneArch` and `hasOneArchItem`, and both would end up null. The adapter and Moshi configuration probably decide this, and they still need a look.

Some properties are named differently from their keys, and those are the risky ones. In `ProductsEntity`, `isOwned` maps to `"owned"`, `webpage` to `"web_link"`, and `currentPrice` to `"android_current_price"`. `CatalogNodeEntity.nameNode` maps to `"name"`, and `EmailSessionModel.number` to `"email"`. `VkToken.redirectUri` is a `val` with a default. `VkToken.code` carries no annotation at all and keeps mapping by its own name. `SingleLibEntity` and `ArchEntity` carry their relationships as constructor properties rather than body ones, so they exercise the other path. `PlaceEntity` defaults to `String.empty()`, which would mask a missing mapping as an empty string rather than null.

This has to be applied across every entity, including ones I have not opened yet. Afterwards, a search for any remaining `@field:Json` should come back empty. The type strings in `@JsonApi(type = ...)` and the defaults stay exactly as they are. The only thing that changes is how the name annotation is written.

A test should parse a representative product document and assert a few things:
- renamed attributes such as `owned`, `web_link` and `android_current_price` come through;
- `arch` and `arch_item` resolve to different included resources;
- `products_authors`, `gallery_files` and `variants` resolve to lists.

A second test should serialize `FbToken`, `InstToken` and `VkToken` and check the output. It should contain `access_token` and `redirect_uri`, not the Kotlin property names. A round trip on `EmailSessionModel` would pin down that `number` is written as `email`.